The Robolectric tests each carry their own copy of the same small helpers: picking a row in the bottom picker dialog, checking which activity was started next, and registering a phone with the stub server. The copies have drifted apart. I want these helpers in one shared place so that every test uses the same behaviour and the tests stay short.

In this membership test file, a top-level `pick` takes `ShadowDialog.getLatestDialog()`. It finds the row by inflating each adapter view and then clicks with a freshly built view. `MineTestBase` has its own `pick` that looks up the showing `BottomSelectDialog` and passes null as the view. `MineHubTest` has a private `started()` that returns a class name, which the tests then compare by hand. The latest dialog is not always the picker. Another dialog may have opened after it, or the picker may already be dismissed, so I'd rather match the last shown `BottomSelectDialog` that is still showing. This version belongs in `AppTest` so every subclass inherits it.

I'm also moving `register` into `AppTest` and having it return the stub's reply. While there, I'm adding `started(cls)`, which takes the next started intent, asserts its class, and returns it. There is also `firstStarted(cls)`, which skips other activities. Once the base class has `pick`, the local copies here and in `MineTestBase` have to go: the one in `MineTestBase` would clash with it, and the top-level one here would be shadowed by the member. After that, the unused `ListView` import goes too. The agreement screen check becomes `started(WebViewTitleActivity::class.java)`. The tests should show that picking still selects "企业" and that the right activity is asserted.